When Android ends the app in the background and later restores it from saved state, the character's progress is lost. Its difficulty, selection, result, phase, remembered cards and flip counts come back empty, so a resumed game acts as if nothing had happened. The game should resume exactly where it stopped.

Right now ManagerCharacter implements Parcelable, but writeToParcel writes nothing and the Parcel constructor only calls super(). A recreate that keeps the same object in memory hides this. A real round trip through a Parcel gives back a character with default fields. ManagerScore has the same empty pair, so I fill in both. For the character I write difficulty, selected, result and phase as ints, then cards and flipCounts with writeIntArray. The constructor reads them back in the same order with readInt and createIntArray. Keeping the order identical in both methods is the whole contract, so I note that in the doc comment. createIntArray also handles a null array, since writeIntArray writes a length of -1 for it.

The test has to force a real Parcel. I save the instance state into a Bundle, write that Bundle to a Parcel, read it back, and start a fresh activity from the result. Before saving, I match one pair and flip one card of the next pair, so the character's memory of cards is non-empty. After the restore, that memory, the card states, matchedPairs, flipCount and state 103 must all match. Tapping the partner card should then complete the second pair.